The click listeners on the My Packs screen have positional names (First, Second, Nested) that say nothing about the button each one serves, and "Nested" points to a method called onRemoveClick. Rename them so a reader can tell which button opens what.

Right now MyPacksActivity wires three small listener classes. MyPacksFirstClickListener sits on binding.today and calls onFirstClick, which opens PacketTodayActivity. MyPacksSecondClickListener sits on llSalesAmount and calls onSecondClick, which opens MyPacksIncomeActivity. MyPacksNestedClickListener sits on btUserInstructions and calls onRemoveClick. That method doesn't remove anything; it toggles tvPacketUserText between VISIBLE and GONE. None of these names says what the handler does, so I'll name each listener class and its target method after its purpose: Today, Income and Instructions.

This is a pure rename. Each class keeps the same private constructor, the same create factory, the same strong activity field and the same forwarding in onClick. I'll keep the existing pattern and not fold the handlers into lambdas, so the change stays small. The methods are package-private, so any other caller would be in the same package. I still need to search there for leftover references to the old class and method names. No new behaviour needs testing beyond the build compiling. At most, a check that each view still opens the right screen or toggles the text.